On the "My List" home tab, if loading the next page fails, the list breaks. The load-more spinner keeps running forever, and the page counter has already moved on, so the failed page is skipped. Further scrolling does not retry. Also, when the list gets set up again, scroll handling piles up, so one scroll can start more than one load. A failed load-more should end the spinner, keep the failed page so scrolling fetches it again, and let loading resume. Each list setup should leave only one scroll handler active.

Today `handlerErrorEvent` handles only "hub/my-lists" errors. When `currentPage == 1`, it shows `httpError` with a retry that calls `getHistoryAndFav(currentPage)`. Any later page has no branch, and the comment says so outright. The fetch for the next page has probably already incremented `currentPage` and set `isLoading`. So after a failure the refresh layout's load-more indicator never stops, `isLoading` stays true and blocks further scroll-triggered loads, and the counter points past a page that never arrived. I add an else branch that calls `getBinding().refresh.finishLoadmore()`, decrements `currentPage`, and clears `isLoading`. That leaves the state exactly as it was before the attempt, so the next scroll asks for the same page again. Whether the increment really happens before the request is something I still need to confirm in the scroll handler.

Second, the block that sets the layout manager and adapter on `rectangles` calls `addOnScrollListener` with a fresh anonymous listener every time it runs. Reloads probably go through it again, which stacks listeners that each fire `msgScrollLoad`. I keep the listener in a `scrollListener` field and call `removeOnScrollListener` with it before adding the new one. Removing the old reference is narrower than `clearOnScrollListeners`, which would also drop listeners added elsewhere. On the first pass the field is null, and RecyclerView's remove should tolerate that, but I'll confirm.

A test should fail page two and then check three things: the spinner stops, `currentPage` is back at its earlier value, and the next scroll requests that same page. It should also rebuild the list twice and confirm one scroll triggers only one load.